In the error handler of AppWebViewClient, the local online flag is declared on one line and assigned several lines further down, with the connectivity lookup in between. This is a small readability wart. The flag should be declared where its value is known, with behaviour unchanged.

The handler leaves early unless the request is for the main frame, history is unlocked and a webView exists. It then sets historyLocked and declares a bare boolean online. Next it fetches the ConnectivityManager and the active NetworkInfo, and only after that assigns online from ni being non-null and connected. The variable has one assignment, so the split declaration adds nothing. It also makes a reader check whether some path leaves it unassigned. Declaring and initialising it in one statement, right after the comment about wording, makes it clear the value comes only from the network state.

The expression is the same, including the null guards for a missing ConnectivityManager and a missing NetworkInfo, so the offline page chooses its wording as before. Nothing else in this method has to move. The related tidy-up in ConnectButtonListener, using the short View.OnClickListener name, is likewise cosmetic. A test can only confirm unchanged behaviour: with no active network the page reads as offline, and with a connected network it says the website did not answer.